When the home screen is replaced by another screen, such as search, and the user presses back, the home's tabbed pager comes back broken. The pages do not reappear, the tabs may not respond, and the divider colour is not restored. Returning to home should show the same working tabs and pages as the first visit, with each tab's list filled again. Navigating away and back is common, so the home must survive it.

In onCreateView the fragment only looks up and wires devider, tabScroll, the pager and the tab buttons when getChildFragmentManager().getFragments() is null. When the view is recreated, that guard can be false, so every field stays unset for the new view, and onResume skips the divider colour because devider is null. A second problem is that HomePagerAdapter gets getFragmentManager(). The pages then live in the activity's manager instead of belonging to the home. When the home's view is destroyed and rebuilt, those pages are not tied to the new pager, so the pager comes back empty.

I will remove the guard so the views are always found and wired on each onCreateView. I will also hand the adapter getChildFragmentManager(), which is the usual ownership for nested pages. That way the child manager restores the pages into the recreated pager. I will keep the null check on devider in onResume as a harmless guard, and reword its comment. Tests that search the activity's manager for pages have to look in the home's child manager as well for the timeline lookup, and instead for HomeTabsTest's pageOf. A new test should replace the home with Search_Fragment on the back stack, press back, tap the movie tab, and check that its list adapter fills up again.